When WML pages are turned into menu items, tasks that do not wrap a text caption still produce forms. A do element without a label, or an anchor whose go sits on an image, shows up as a stray form item that has no caption and nothing to say what it is. Secure links also come out wrong: an https address is rewritten to a "cmreads" scheme rather than the reader's "cmread" one. Only forms with a text caption should be created, as already happens for links, and https links should resolve like http ones. Otherwise menus show junk entries and secure partner links break.

In MenuBuilder, the branch that builds a SubmitItem sets text only when action.getNode().getKind() is 2, the text node case. It then goes on regardless, reading the post fields and filling a SubmitItem with itemType 6 even when text is still null. So a labelless do such as accept or prev, or an anchor whose only content is an img, turns into a captionless form. The link path, going by how it is described, probably already skips actions that do not wrap text. The plainest fix is to do the same here and stop handling the action as soon as text is null. I prefer that to building the item and filtering out empty ones later, because a form with no caption has nothing to show. The URL rewrite is separate. It checks startsWith("http") and keeps url.substring(4), so "https://host/x" becomes "cmread" plus "s://host/x". I want to test "https" first and drop five characters, leaving the plain http branch alone.

The edge case I care about is a form whose caption continues after its go, as in an anchor holding "Send", then go, then " now". Both pieces should still become forms that carry the same action, and the trailing one should have the text "now". The change must not break that pairing. Relative URLs such as "/s" should still resolve to "cmread/s".

The test should build one card that mixes a labelless accept do with a post field, a captioned form with trailing text, a labelless prev do, an anchor on an image, and an https link. It should then pin the exact sequence of item types: text, two forms, link, break. Each form should have url "cmread/s", usePost 1 and one field, the second form's text should be "now", and the link url should be "cmread://partner.example/x".